The OTA download task and the download library's request API use names that don't match what the values are. The task stores the id that JobManager returns as a "file path" and its speed-limit argument as a "thread number". The request's setters have unrelated names: setState sets the connect timeout, setPriority the progress interval, setRetry the read timeout, setSizeHint the speed limit, and setIndex the known file size. The failure callback is called onResult. Reading or extending this code invites wrong wiring. Every name should say what it holds, with no change in behaviour.

Today DownloadTask.startDownload builds a request with DownloadTaskImpl.create and registers itself as the callback. It passes threadNum to setSizeHint and the value from otaInfo.getProgress() to setIndex. It then reads extension options 1 to 4 and feeds them, when non-empty, to setPriority, setState, setRetry and setRetries. Whatever JobManager.startJob returns is kept in a field called filePath, or the task finishes if that value is empty. Following the values into the library shows what each one really is. setPriority writes progressInterval, setState writes connectTimeout, and setRetry writes readTimeout. The constructor of DownloadJob passes getTimeout(), which returns the field that setSizeHint fills, to the SpeedLimiter. getDeviceId() becomes the known length that skips the HEAD request. So threadNum is a speed limit, the index is a file size, and the returned string is a job id, not a path. Local names like maxCount, maxSpeed and timeout are also misleading, and luoPO is an unclear name.

The cause is naming alone, so the fix is to rename throughout. I keep the existing structure instead of redesigning the option handling. I could move each option into its own try block, but that would change behaviour. Today a parse failure on one option skips that option and every later one, yet the download still starts, and I keep that on purpose. I update the comments to match: the field holds a job id, the constructor value goes to setSpeedLimit, and a known file size skips the HEAD request. I leave otaInfo.getProgress() as the source of the file size. Its name on otaInfo still needs a separate look, and I'm not touching that class here.

The failure callback has the same problem. onResult always runs the failure path: it notifies the listener with 4, reports code 1, and then may record the failure. Its int argument is stored under OtaInfo.KeyType.DOWNLOAD_LIMITSPEED, so calling it "result" hides what it is. I rename the callback to onError and the parameter to speedLimit in both onError and onDownloadFailed. The recording rule stays as it is: the task type must be 30 and option 5 must equal "1" exactly. I still need to check what the library actually passes in that argument, so that the new name holds for every caller.

Other parts have to move with this. The DownloadRequest interface gets the matching names. Getters and setters are paired by meaning, for example getConnectTimeout with setConnectTimeout, getSpeedLimit with setSpeedLimit, and getFileSize with setFileSize. The request's own getUrl, getVersion and getTaskId become getPath, getTempPath and getUrl, and the interface javadoc then says JobManager keys jobs by getPath. DownloadTaskImpl and DownloadJob rename their fields and calls to fit, and the DownloadCallback interface needs onError. The public getFilePath on DownloadTask becomes getJobId, so every caller must be found and updated.

A few edge cases need care. The two-argument constructor still sets the speed limit to -1 and passes it on unchanged. A null listener still only logs a warning. An empty or null id from startJob still ends the task without calling the listener or sending a report. Because getUrl now means something different on the request, any leftover caller that expected the path would still compile but quietly fetch the wrong value. I have to look at each use of it by hand.

Tests should fix the behaviour in place. Each option from 1 to 4 should land in the right request field, and an empty option should leave the default untouched. A non-numeric option should stop the later ones from being applied while the download still starts. An empty id from startJob should finish the task, and a non-empty one should come back from getJobId. onError should report code 1 and store its argument under DOWNLOAD_LIMITSPEED only for task type 30 with option 5 set to "1".